This PlaylistManager service no longer matches the shared Playlist API. It still calls the loader and expander through old accessors, state checks, field names and an old state enum. Sibling PlaylistManager copies are being moved onto the same vocabulary: cancelled/interrupted loads, a loader timestamp, running/pending work, and title/creator/info/annotation metadata. The service needs to load, age-check, cancel and expand playlists through that common API again. The observable behaviour must hold: cancelled or failed loads produce no playlist, stale copies are flagged, in-progress saves survive onDestroy, and pending or running work is cancelled.

Right now loadPlaylist treats the read as usable when the loader is neither "loaded" nor "fresh". It measures age from savedTime, pulls the result with get(), marks it FRESH and tells AudioService. The start handler decides whether to report a cancellation from isLoaded(). onDestroy and the cancel intent set the loader's state through Playlist.PlaylistLoader.State. The expander is built from name, source, category, format and options, and its result is read with expand(...).get(). All of these follow names that the other PlaylistManager copies are also dropping. They are converging on isCancelled/isInterrupted, timestamp, createPlaylist, isRunning/isPending and LoaderState. On the expander side they use the title, creator, info and annotation fields and a builder-style finish. So the cause is an API mismatch, not a logic bug in the age arithmetic.

I align this file with what the siblings use rather than adding adapters or aliases on the Playlist side. Aliases would keep two vocabularies alive, and the predicates here, "loaded" and "fresh", read as the opposite of what the code means. The real intent of the gate is "the read neither was cancelled nor broke off". The comment in the start handler also speaks of a cancelled load being reported as CANCELLED_LOADING. So the load gate becomes !isCancelled() && !isInterrupted(). The reporting check uses !isCancelled() on the loader, alongside the existing expander.isCancelled() test.

The age logic itself stays. age is now minus the loader's timestamp. A positive maxAge with a negative age, or an age above maxAge, gives STALE. Otherwise createPlaylist builds the playlist, the status goes to FRESH, and AudioService.onPlaylistLoaded receives it. The now value is still taken before load(), so age is measured from request start. In onDestroy the SAVING guard stays, so a save in progress is not cut off. The loader is cancelled only when it is running or pending, via LoaderState.CANCELLED. The expander is cancelled on the same running-or-pending condition, which matches the sibling that cancels any pending or running expansion.

The expander mapping needs the most care. The constructor takes the id and title. The copied metadata becomes sourceName into source, plus creator, info and annotation. Those are not one-to-one renames of category, format and options, and I should double-check on the Playlist side that these fields mean what I think. Expansion then goes through addTracks with the four resource string arrays and finishes with build(). The nearby comment still talks about get() blocking the worker thread. Whether build() has the same blocking behaviour probably needs a look. The comment about "loaded state" in the start handler now reads oddly and is worth rereading too.

Beyond this file, the other PlaylistManager copies are being moved in the same direction. Playlist.PlaylistLoader and PlaylistExpander have to actually expose these names, and AudioService must offer onPlaylistLoaded. Anything else that still calls the old loader or expander names would break at compile time, which makes stragglers easy to find.

Tests should pin down several behaviours. A cancelled loader leads to CANCELLED_LOADING with no loaded broadcast. An interrupted load returns null without touching status beyond the error paths. A timestamp older than maxAge yields STALE, a future timestamp counts as stale, and a maxAge of zero or less accepts any copy. onDestroy must leave a loader alone while status is SAVING, and cancel a running or pending expander otherwise. Expanding from resources should carry the title and the creator, info and annotation metadata into the built playlist.